The developer tools test suite for Job 48 checks the environment switch and the test list, but it does not cover the floating AI assistant. Nothing ensures that the assistant appears over the home screen only for users who have the AI permission, or that tapping its offer card opens the AI chat. A regression could show the float to users without permission, or leave it unable to open the chat, and no test would fail. Coverage is wanted for both behaviours.

DevToolsTest currently has tests for the six-tap environment switch in settings and for the test list, which expects nine rows. The floating assistant has no test. I want one test that covers the permission gate and the click-through. The float's view is reachable through FloatingX.control().managerView, so I can watch where that view is attached instead of searching the window hierarchy for it.

The negative case is the tricky one. The permission answer probably arrives asynchronously. If I assert that the float is not attached right after the home screen opens as U1004, who has no AI permission, the assertion could pass only because the answer has not come back yet. So I wait roughly 1.5 seconds of wall-clock time using the existing waitUntil helper, and only then assert that float.parent is null. For the positive case I log in as U1001 and open home again. I wait until the float's rootView is the home window's decorView. That checks the float is attached to that particular screen, which is stronger than checking it has some parent. Finally I click ll_float_item and assert that the next started activity is AIMessageActivity.

Nothing outside the test file needs to change. The test uses openHome, AIMessageActivity, FloatingX and View, so I add those imports. I also extend the class KDoc so it mentions the floating assistant along with the environment switch and the test list.